The pie chart view has two private helpers named width() and height(), but they return half of the view's width and height, which is the view's center point. Anyone reading the drawing code sees width() - radius or width() + radius and has to stop and puzzle out what is meant. A comment even has to explain that these return half sizes. The names should say that they give the center coordinates, so the ring-drawing math reads plainly. The chart must draw exactly as it does now.

Right now PieChart has two helpers named width() and height() that return getWidth() / 2 and getHeight() / 2. Their own comments already call them the horizontal and vertical center of the view. The drawing code uses them in three ways. It starts desiredWidth and desiredHeight from them and picks the smaller as the radius. It uses them to build the outer and inner arc bounds. It uses them to set each slice's region to the outer square. Because the names read as full dimensions, an expression like width() - radius looks wrong even though it is right. The comment above the radius logic exists only to excuse the naming. The names are also very close to View's getWidth() and getHeight(), which makes a mix-up easy.

I'll rename them to centerX() and centerY() and leave the bodies alone. The other option is to inline getWidth() / 2 at each call site, but there are many call sites across the bounds and region setup, so that would add noise. Named helpers keep the math readable. The behavior stays the same, including the integer division, which truncates odd sizes. I'll update the comment so it refers to the new names. The local variables desiredWidth and desiredHeight still hold half sizes; I'll leave them as they are for now, although their names are not quite accurate either.

Since both helpers are private, callers inside this class are the only ones affected. A test isn't really needed for a pure rename. If one is added, it should check that a non-square view still puts the ring's bounds and the slice regions around the center, with the radius set by the shorter half-side.